MapModeActivity still reads the language and map preferences through the old PrefsUtil class, while the other screens now read them through the shared preferences helper. The screen should read the same source, so the route-planning button keeps working and behaves the same as elsewhere.

In MapModeActivity the tv_crate_route click opens RoutePlanActivity only when the "lang" preference is not "en" and "IS_USE_A_MAP" is true. It reads both through PrefsUtil from app.common.core.util. The other map screens and MainActivity read and write these keys through PrefsHelper from app.prefs. MainActivity writes "lang" through PrefsHelper.putValue. If this screen keeps the old class, it risks reading stale or separate values. It could also stop compiling once PrefsUtil goes away.

I swap the import and call PrefsHelper.getString and PrefsHelper.getBoolean2, the boolean reader the detail activities now use. The condition stays exactly as it is, so the behaviour should not change. That only holds if getBoolean2 has the same default as the old getBoolean when the key is missing, and I still need to check that. A test should pin down that route planning opens only for a non-"en" language with IS_USE_A_MAP true. It should also confirm the screen finishes afterwards.